The notification list screen still casts every view lookup by hand: the list, the empty-state text, the delete button, and the views inside the image, weblink and new-book dialogs. The IDE and lint flag each of these casts as redundant, which clutters the warnings and hides real problems. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Nothing visible should change: the list, empty state, delete button and all three dialog types must look and behave exactly as they do now.

Right now `onCreate` assigns `listNotification`, `emptyNotification` and `btnDelete` with explicit `(ListView)`, `(TextView)` and `(Button)` casts on `findViewById`. The click handling does the same for views inside the dialogs: `ivSampleImage` in the image dialog, `tvWebLink` in the weblink dialog, and `tvBookTitle` and `ivBookImage` in the new-book dialog. The project probably compiles against API 26 or later. From that level, `findViewById` on both `Activity` and `Dialog` is generic and takes its return type from the assignment target, so these casts do nothing and get flagged. I'll drop them and leave everything else alone: the animations, the Picasso loads with the relative image URL, and the dialog builders.

I could suppress the inspection or move the screen to view binding. Suppressing only hides the noise. View binding means layout and build changes, which is far more than this cleanup needs. Removing the casts is the smallest change. A mismatched view type still fails at the same assignment, just through the compiler-inserted cast.

There are a few things to check first. The compile SDK needs to really be 26 or higher, or this won't build. The dialog objects are probably `Dialog` subclasses from the material-dialogs builder, and I need to confirm they don't override `findViewById` with a plain `View` return. Inference only works when there is a typed target. Every call here is assigned straight to a declared field or local, so none of them needs a cast to stay. No other file has to change. The main check is that it compiles cleanly. After that, a quick pass should open the screen with and without notifications, tap delete, and open one notification of each dialog type to confirm the views still bind and fill in.